The ads test class carries its own private helper that searches a view tree for a text view by its exact text. Other test classes need the same lookup, and keeping a copy in each class means the copies can drift apart in small ways, such as how they match text or what they return when nothing is found. The ads tests should use one lookup shared across the test suite. Their behaviour must not change: they still click the close, view and banner buttons by their Chinese labels and still check that the dialog's title and description text are present.

Today AdsTest defines a static find(View, String). It returns the view itself when it is a TextView whose text equals the target. Otherwise it walks a ViewGroup's children in order and returns the first match, or null if there is none. The tests use it in two ways. They call performClick on the result to press 关闭 on the banner and on the dialog built by getDialogAdv, and to press 查看 on the shown dialog. They also wrap it in assertNotNull to confirm that 赛车挑战 and the description string appear. That TextView check is the only reason AdsTest imports android.widget.TextView.

A text lookup like this belongs in TestHost, which AdsTest already uses for waitUntil, so every test class can share one copy. I will replace each call with TestHost.findText and delete the local method and the TextView import. ViewGroup still has to stay imported, because the dialog content lookup casts to it. I am not adding an instance helper or a base class. TestHost is already the shared static home for test utilities, and a static call keeps each call site on one line.

The risk is a change in meaning, so I still need to check TestHost.findText against the old helper. It should match the whole text, compared as a String, not a prefix or a match that ignores case. It should search depth first, including the root view itself, because the banner view and the decor view are passed in directly. It should return null when nothing matches, since the assertNotNull checks depend on that. If it threw instead, those assertions would still fail the test, but with a less clear message. Returning the first match also matters, because the decor view could hold more than one 关闭.

No production code changes for this. The other edits in this batch, to the recommend tests and RecommendDetailActivity, are separate concerns. The existing AdsTest cases are the check. Clicking 关闭 must still detach the banner and dismiss the getDialogAdv dialog. Clicking 查看 must still start the PAGE intent and hide the dialog. The title and description assertions must still pass.